The test and quiz view models each carry their own copies of the API access, the current user id, the callback wrapper and the JSON-in-preferences storage, side by side with what the app's common view-model base already offers. Two ways of doing the same thing drift apart: error handling and stored formats can disagree between screens. The video-quiz view model should use the same shared helpers as the other view models, without changing what the user sees.

Right now VideoQuizViewModel sits on the local helper layer in ApiViewModel. fetchQuizByTitleId and fetchTestByTitleId call api() with userId() and enqueue an anonymous Reply whose package-private onData clears the title loading flag and shows the empty state when the body's data is null. getTestAttempt saves the chosen TestTitleModel under TestSeriesViewModel.SELECTED_TEST_TITLE with store() and then starts TestResultActivity. The trouble is not a wrong result here but the duplication: the same plumbing also lives in the common base, and the sibling view models are moving off the local layer at the same time.

I am switching every call to the shared names: getApi(), getUserId(), ViewCallback, putJson. ViewCallback probably declares onData as protected, so the overrides must be protected too, or they will not compile. I am not touching the bodies, so loading, empty-state and navigation behaviour should stay as they are. I keep ApiViewModel as the superclass for now rather than jumping to CustomViewModel as TestSubjectiveViewModel does, since the others in this group still extend it.

The risky edge is the hand-off across screens. getTestAttempt writes the selected test with putJson, and TestResultViewModel.fetchTestAttemptWithUrl reads it back with getJson under the same key, so both must agree on key and serialization. A test should store a TestTitleModel through getTestAttempt and confirm the result screen's read returns the same id. It should also check that a null data body still leads to showEmptyState with loading cleared.